The audio cache service has several bookkeeping gaps. A saved-cache acknowledgement treats every change up to the moment it arrives as saved, so a status change made while a save is still being written is never saved by a later "only if changed" request. Asking to download something already cached still raises the foreground notification. Switching to a cache file the service has not seen before drops the entries of the current map. A deletion that finishes after the service is destroyed should still be recorded. The tests should cover all of this, and one test should read the correct error extra.

Today, when the saver's SAVED broadcast arrives for the file named in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). saveIfChanged compares lastChangeTime against that mark. Suppose a save starts, then setStatus changes an entry, then the acknowledgement arrives. The mark moves past the change, even though the snapshot being written was taken before it. A later ONLY_IF_CHANGED request writes nothing, and the change stays off disk until something else changes. I want the mark to mean "everything up to the start of the save that just finished". So I keep a saveStartTime, recorded when the save is dispatched, and on SAVED I set lastSaveTime to it. Setting the mark earlier is the safe direction: at worst it causes one extra write, never a lost one. I still need to look at the code that starts a save to make sure saveStartTime is set before the snapshot is handed to the saver.

The foreground notification is a separate issue. download() calls startForegroundNotification near the top. That is after the isPending early return, but before the null or empty checks and the cache lookups. So a request for an item that is already READY, which only broadcasts BROADCAST_ACTION_ALREADY_IN_CACHE, still promotes the service to the foreground. I would rather tie the notification to real work. The downloader's started callback sets DOWNLOADING and calls addPending for every started download, including ones that download() did not begin. That callback is the right place. I raise the notification there only when the uri is not already pending, so a slot is taken once per download.

switchCache reuses a known map and, when load is true, merges the previous current map into it. An unknown name, though, gets a fresh empty map, and whatever was in the old current map is lost. I make a new map merge from the previous map under the same condition, load true and previous not null, before attaching the status listener and registering it. loadCache still runs afterwards. The loader's handling of plain loads should then absorb the disk contents into this map and not replace the merged entries. That deserves a check against how the switch test expects both "saved" and "meanwhile" to survive.

For a deletion that completes after destroy, the test expects the file's own registered map to show the uri as no longer cached. The completion path must therefore update the map it started with, not whatever map is current. I still need to confirm the deletion code does that and does not drop the result once the service is gone.

The tests should pin down each of these. In the already-in-cache test, I assert that the foreground state is stopped. In the delete test, I remove the blocking file, call delete, destroy the controller and await the registered "delete" map losing the uri. In the switch test, I set an entry before switching to switch-old and check that it is written to that file. In the save test, I run a full save by hand, sleep briefly so the timestamps differ, change "b" while the acknowledgement is pending, then idle. An ONLY_IF_CHANGED save must then put READY for "b" on disk. The start ids after that step move up by one.

Finally, the download-failure test reads EXTRA_FILE to get the message, which is the wrong extra. It should read EXTRA_ERROR_MESSAGE, so the assertion actually checks the error text.